The click-reporting helpers in app.ui.dimen are built on the viewvalue classes ViewValueBuilder and ViewValueHelper. They should instead use QMUI's own skin-value builder and helper, which already own the qmui_skin_value tag these helpers read. Behaviour must not change: reportClick builds and applies a value, optionally copying the existing one, and reportSimpleClick sets an empty value.

Right now reportClick obtains a builder from ViewValueBuilder. When copy is true, it parses the String stored under the R.id.qmui_skin_value tag, runs the block, applies the result through ViewValueHelper.setValue and releases the builder. reportSimpleClick calls setValueString with an empty string. The tag id already belongs to QMUI, so the natural owner of this logic is QMUISkinValueBuilder together with QMUISkinHelper. I plan to import those two under the existing names, ViewValueBuilder and ViewValueHelper. That keeps the public signature of reportClick, whose block receiver is typed ViewValueBuilder, readable without rewriting every caller's lambda. The calls then become acquire, convertFrom, setSkinValue and release. The String overload of setSkinValue replaces setValueString.

Callers' blocks now run against QMUISkinValueBuilder. Any builder method they use that differs from the old class will break, so those call sites still need checking. The aliases make it easy to miss that. The viewvalue dependency can probably be dropped if nothing else imports it. A test should confirm that copy=true keeps the values already in the tag and that reportSimpleClick leaves the view's skin value empty.